The ScrollPreview view runs its null checks through a helper class called r93, with methods c and h. Nobody reading the code can tell what those calls do without opening the helper. The same helper shows up in other classes too, such as KClassImpl. I want these checks to use the standard, recognisable Kotlin runtime null-check calls. The behaviour must not change: the same values are checked at the same points, with the same parameter names reported. The goal is for the view's intent to be clear to anyone maintaining it.

In ScrollPreview, the constructor calls r93.c on the Context from getContext() twice, once before computing topMargin and once before bottomMargin. Both margins come from dpToPx(..., 8). onDraw calls r93.h(canvas, "canvas"), onTouchEvent calls r93.h(motionEvent, "motionEvent"), and setOnShowScroll calls r93.h(onShowScroll, "<set-?>"). In the drag path, r93.c(listener) runs on tempView before listener.onScrolled receives the fraction of the travel range. From how they are used, c is a plain not-null assertion on a value and h is a parameter check that carries the parameter name. Nothing in those names says so.

I am replacing these with kotlin.jvm.internal.Intrinsics. c becomes checkNotNull and h becomes checkNotNullParameter, and the name strings stay exactly as they are. The same thing is happening in other files. KClassImpl moves to Intrinsics.checkNotNullParameter and areEqual, and it now implements ClassBasedDeclarationContainer with getJClass instead of fj and a. That makes a shared runtime the natural target, rather than renaming r93's methods in place. The Kotlin runtime probably needs to be on the classpath. The build setup and any other callers of r93 still need checking, because other files change too and I can't assume r93 has no remaining users.

The important edge case is matching behaviour. If tempView is null when a drag reaches the listener call, it should still fail at that check and not later inside onScrolled. I need to confirm that Intrinsics throws an exception type callers can live with, which is probably NullPointerException as r93 presumably did. A test should pin down that a drag with tempView set calls onScrolled with the same fraction as before. It should also cover that passing null to setOnShowScroll still throws, with "<set-?>" in the message. The unused java.util.logging.Handler import can stay as it is for now.